The building-jobs tests leak state from one test into the next. When a test fails partway through, the building menu or dialog it opened stays up. Every later test then starts off the island and fails for no reason of its own. Two tests are also fragile on their own. In the second-sub-island check, raising the island level makes the scene open a level-up panel that the test never dismisses. In the full-bag dig check, the dig shows the same message text as the one already awaited, so the later wait can be satisfied by a leftover message. I want each test to start on the island, and each of these steps to check what it says it checks.

Today `menu` starts the sprite's `onAction` on the game thread through `startOnGameThread` and returns the FutureTask. The test then drives the dialog and calls `close(t)` when it is done. If an assertion fires before `close`, the task is never finished and the dialog stays open. `@Before onHomeIsland` only clears messages and checks login. It does not dismiss anything, so one failure spreads to every later test. I want an `@After` that knows which task is still open and taps it shut. The cheapest way is for `menu` to record its task in a static field, `open`, as it starts it. The teardown then loops while that task is not done: it calls `tapArea(0)` and waits up to 2000 ms for `open::isDone`. I cap the loop at 4 rounds so a stuck dialog cannot hang the suite. I catch the AssertionError from `tapArea` and stop, because when no tappable area is up there is nothing left to close. I considered having each test wrap its body in try/finally, but that touches every test. A single field set in `menu` covers all of them.

In the island-level test, `me().setIslandLevel(8)` triggers the scene's level-up panel. The next `hud(6)` then lands on that panel instead of the HUD button. The test has to dismiss it by tapping its first area. That needs a page id, which I add to the constants as `LEVEL_UP = 1010` next to the other GameDialogs page ids, and then `tapOn(LEVEL_UP, 0)` right after the level change. I should still check in GameDialogs that 1010 is really the level-up page.

In the dig test, the full-bag message is awaited, then the dialog is closed and `clearMessages()` runs. But `GameDialogs.message` probably keeps the last text, and the following dig shows the same words. So the next await could match the old value and pass without the dig having spoken at all. I reset `GameDialogs.message` to null before clearing. That needs the `GameDialogs` import, and `org.junit.After` for the teardown.

For verification, I want to force a failure mid-dialog in one test and confirm the next test still starts on the island. The level test should pass only with the panel tap in place. The dig test should fail if the dig itself stops showing the message.